In the registered-SIM settings screen, each tab's view id is set to its position, so the first tab gets id 0 and the rest get small ids. These ids are not real view ids and may collide with other views or lookups. The tabs should stop carrying these ad hoc ids while still showing their titles as they do now.

Right now `setupTabs` wires a `TabLayoutMediator` whose callback sets the tab text, builds a custom text view with the adapter title, switches the layout to `MODE_FIXED`, attaches the view, and then calls `tab.setId(position)`. The comment above it even advertises that tab 0 has id 0. Raw positions are not generated resource ids. Zero is not a valid view id, and the low integers can probably clash with other ids in the hierarchy. The id is also redundant, because the mediator already passes the position and the tab knows its own index.

I'll drop the `setId` call and trim the comment to match, leaving the title and custom-view setup as they are. Before that I still need to check whether anything in the project looks up tabs by id or reads `getId()` on them. Any such caller should use the tab's position instead. A test should confirm that every tab still shows the title for its position and that selecting a tab still switches the pager.